The map tests currently start the map screen as a standalone activity, on the assumption that Robolectric cannot host it inside the main screen's tab. That is not how users reach the map: they open the app and tap the map tab. Because of this, the tests never check that the tab actually hosts the map, that location fixes reach the map engine as it really listens, or that the "选择城市" (choose a city) prompt appears when the map tab opens with no stored city. The map tests should drive the real tabbed app so they cover what users do.

Right now `openMap` calls `useZigong(true)` and then builds `BMapRoutePlan` on its own with `Robolectric.buildActivity(...).setup()`. The comment there says the manifest allows this and that Robolectric can't embed the map in the tab. The no-city test also builds the activity directly and only checks the latest dialog's title. What blocked the tab was that, under Android 15, ActivityThread asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` through a system context that Robolectric leaves null. I'm adding a shadow next to the existing real-tab shadows that always answers false, since none of our intents start a sandbox activity. With that in place, a tab can start its child activity, so the standalone workaround isn't needed anymore.

I'll write a static `openMapTab(MainActivity)` helper. It clicks tab index 1 through `getTabHost().getTabWidget().getChildTabViewAt(1)`, idles, and returns the local activity manager's current activity cast to `BMapRoutePlan`. `openMap` then becomes `openMapTab(launchWithZigong(true))`. I'm using the helper from the base class instead of copying `useZigong` plus a manual launch. Making `openMapTab` static lets other tests open the tab from an app they have already launched.

Two edge cases come with hosting the map in a tab. First, the location test simulated a fix on the activity's LocationManager. As a child of the tab, the map engine probably listens through the application context, and Robolectric keeps each context's locations separate. So the fix has to be simulated on `map.getApplication()`'s LocationManager, with a comment explaining why. Second, launching the app may already show a dialog of its own. The no-city test therefore keeps whatever `latestDialog()` is after `launchApp()`, opens the tab, and asserts with `assertNotSame` that a new dialog appeared before it checks the "选择城市" title. Without that, the test could pass on a dialog the main screen showed and the map never raised.